The reverb selector on the change-effects page depends on its host activity being a BaseActivity so that it can reach the music controller. It should apply the chosen reverb preset to the player through the equalizer screen's own state instead, so the page works without that host-type assumption.

Right now selectReverb casts requireActivity() to BaseActivity<*> and calls mMusicController.setReverbPreset on it. After that it stores the type name under REVERB_KEY in AppPreferences and updates tvReverb. The cast ties the fragment to one activity hierarchy, and it would fail at runtime if the page were hosted anywhere else. That could include a test host. The page already holds viewModel, an EqualizerViewModel, which is constructed with a MusicController but keeps it private. I'll make that constructor property public and call viewModel.musicController.setReverbPreset(type). That way the fragment shares the same controller the band and preset logic use, and I don't need a new forwarding method. The BaseActivity import becomes unused and goes.

The preference write and label update stay as they are. A test should select a reverb and check that the controller receives that preset and that REVERB_KEY holds its name. In the existing EqualizerTest, the check that the AllPresetsSheet is gone after picking Jazz is probably racy, since the sheet may dismiss asynchronously. I'll make it wait for the fragment to disappear instead of asserting immediately, and drop the unused assertNull import.